The Android login code is hard to read and search. It has misspelled property names such as qqTentent, gSinInClient and qqSingInHandle, placeholder parameter names like p0, misleading names, and redundant null checks and casts. I want clear, correctly spelled names and no needless checks, with login behaviour unchanged.

In WXEntryActivity, onReq takes a parameter called p0, which tells a reader nothing. I am naming it req. The method body is still TODO. After finish(), the result string goes to wechatSignInHandler with an empty code, but only when it is not empty. That guard uses isNullOrEmpty. In this function result is probably a non-nullable String, so the null half of the check does nothing and only suggests that null could occur. Switching to isNotEmpty keeps the same rule: an empty result still skips the handler, and a non-empty one still calls it with "" plus the message. If result turns out to be nullable, this will not compile, and I would check its declaration first.

The same cleanup runs across the module. The renamed IotLoginManager properties force updates in MainActivity, BaseUiListener and StartTest. StartTest should keep asserting that googleSignInClient and qqTencent are set up. No login path should change behaviour.